The rank-color rules in the live room (weekly and daily leaderboard colors) and the logic deciding whether tapping a user row opens that user's sheet can't be unit-tested, because the test module can't reach them. We want tests to cover these behaviors directly, so that regressions in rank coloring or user-tap handling are caught.

Today `getWeeklyColor` and `getDailyColor` in the VM map ranks 1 to 4 to distinct six-digit hex strings without '#'. Every other rank, including 0 and negatives, falls to a final shared shade. `showUserBsd` opens nothing for a null user or for the current user, and `user.id.toInt()` throws on a non-numeric id. Its comment says the adapter's click handler catches that. All three are `private`, so tests can only reach them through UI flows. I'll widen them to `internal`, which keeps them module-scoped without adding them to the public API. Extracting them into a separate helper would also work, but it is more churn than the tests need. The model has the same private color helpers, so I'm widening those too so both can be checked against each other.

Tests should pin ranks 1–4, 0, a negative, and a large rank for both color functions, and confirm that the VM and model agree. For `showUserBsd`, tests should cover the null user, the current-user id, and a non-numeric id throwing.